The item details load mapper no longer builds against the view model, view-state and data APIs it depends on. It still calls the old view model entry points and uses constructor parameter names, enum values and accessors that those types no longer expose. Because of this the item details screen cannot be compiled or shipped. The mapper should build again and keep producing the same screen: the same shelf photo section, rows, buttons, status labels, icons, tracking events and order-ahead bottom sheet. No visible behaviour or analytics should change.

The mapper turns loaded item data into an ItemDetailsResult.ScreenLoad carrying an ItemDetailsViewState. On the way it builds the shelf photo section, detail and info rows, a replacement button, a primary button with a tracking event, a status label, identifier icons and, for order-ahead items, an orientation bottom sheet. Today it reaches into the view model in several ways: vm.openShelfPhotoViewer, vm.onEvent and vm.onUpdateReplacementClick. It also passes named arguments such as dimensions, boxes, cta, loadData and customerSelectedReplacementItem. It relies on ActionsVisibility.HIDDEN, on orderItem.isShopperAdded() as a function, and on ItemFoundClick(hadWarning = ...). These references now point at names that the related types probably no longer have, so the file stops compiling. No logic is actually broken, only the wiring.

The view model seems to have moved to one input path, processInput, which takes an ItemDetailsEvent. I will route everything through it. The shelf photo viewer callback becomes a ShelfPhotoClick event carrying the route and event name. The replacement click becomes an UpdateReplacementEvent. The detail-row and item-details callbacks forward the event directly. I want one input path rather than keeping thin wrapper methods on the view model, because those wrappers are what went stale. Before relying on processInput I still need to check that it handles ShelfPhotoClick and UpdateReplacementEvent the same way the old methods did.

The remaining edits are renames at named-argument call sites. BoundingBoxNetworkImage takes imageDimensions and overlayBoundingBoxes. The shelf photo spec takes overlayText in place of cta. The ui state copy uses shelfPhotoSpec. OrientationActionSheetData takes primaryButtonResId. ItemDetailsViewState now uses data, overlayBadgeIcon, ratingProtectionEnabled, legacySecondaryItem, secondaryItem, updateReplacementBtn, uiState, pickingTag, orderStatusLabel, detailRows and buttons. Each of these values has to land in the slot that means the same thing, not just one that type-checks. Mixing up legacySecondaryItem and secondaryItem, for example, would compile and still show the wrong replacement card. The hidden actions case is now HIDE_ALL and, together with SHOW_PRIMARY_ACTION_ONLY, still yields no section rows. The primary tracking event for customer-ordered, parent-of-partial and random items is ItemFoundClick with recentlyFound = false. I need to confirm that this field means what hadWarning used to mean, so the analytics payload stays the same.

isShopperAdded is now a property. It feeds the "added by you" label, the Add icon, and the flag check. The flag check keeps its shape: items the shopper did not add pass, and shopper-added items pass unless the experiment returns "CONTROL". The roulette client on itemDetailsRoulette is probably typed more broadly than RouletteClient now, so evaluate is not reachable without a cast. That means importing RouletteClient and casting. Injecting a narrower type would be cleaner, but that means touching other files, and this change stays in the mapper. The cast will throw if the client is ever something else, so I want to double-check how itemDetailsRoulette is built.

Edge cases stay as they were. If embeddedShelfImage.analyticsEventName is empty, it still maps to null. A missing editButton still gives null overlay text. The order-ahead sheet only appears when orderAhead is present. The status-label ordering is untouched, so refunded wins before "added by you".

A test should load a shopper-added item with all actions shown and assert a few things: the primary button's tracking event is ItemFoundClick with recentlyFound false, the Add icon and "added by you" label appear, and the "CONTROL" variant suppresses the button. Another test should trigger the shelf photo callback and the replacement click and check that processInput receives ShelfPhotoClick and UpdateReplacementEvent. A third should check that HIDE_ALL produces an empty button list and that each view-state field holds the expected spec.